The ADT customers screen (and likewise the prospects screen) loads data from the server but never shows anything. The list stays blank even when the account has customers. Users should see each customer's business name listed on the screen so the screen is actually useful.

Right now AdtCustomersFragment only observes the view model's error and loading LiveData. It requests the list with Constants.myFlashData!!.tid, but nothing carries the response to the adapter. The RecyclerView in the inflated layout is never given a layout manager or an adapter, so even a filled adapter would not show up. The view model also has nothing to publish the parsed list through. I'm adding a List<AdtCustomer> LiveData to AdtCustomersViewModel, filled from the response via ResponseConverter, where field 1 is the name. The fragment observes it the same way it observes errors and loading, and passes each non-null list to adapter.addAdtCustomer. That keeps the existing observer pattern and avoids having the view model push into the adapter directly.

In onCreateView I look up adtCustomerRecyclerView, give it a LinearLayoutManager, and attach the adapter. The view holder also needs to bind the name, and the prospects fragment needs the same wiring. A test should log in, open each screen, and check that the expected names appear. It should also check that the prospects screen does not show customer names, and that an account with no ADT data still gets the unavailable message.